The product detail page tests check the layout of the image slider, such as its height matching the list width, but nothing checks that the main image actually shows the product's first picture. A regression where the slider stays on the grey placeholder, or never finishes its cross-fade into the loaded picture, would pass unnoticed. I want a test on the P05 behaviour. It should open a product page and confirm that the main image, once the fade has run, shows that product's first picture as served by the stub shop server.

The existing tests in PdvViewModelTest open a product page with openProductPage, scroll the list and compare view dimensions. They never look at pixels. The image in the slider holder, iv_pdv_image_block_holder, is loaded with Glide into the view with id start_image, and a placeholder is drawn first. So a test that only checks sizes can't tell a loaded picture from the grey placeholder. To check content I need real rendering, so the test runs under Robolectric's native graphics mode. In legacy mode, drawing to a Canvas produces no meaningful pixels.

Timing is the tricky part. I wait with LocalShop.idleUntil until the Request Glide stores on the view under glide_custom_view_target_tag reports isComplete. Completion alone doesn't mean the picture is on screen, because a cross-fade transition starts from the placeholder on the first draw. So I draw the slider once into a bitmap to start the fade. Then I advance the main looper by one second, within which a screen would finish the fade, and draw again. Skipping the first draw would probably leave the fade unstarted and the placeholder still shown. I use footerButton(activity) first as the other tests do, probably to make sure the page is laid out.

For the expected value I fetch the same image the stub server serves, at /images/PH100AA03-1.png under server.baseUrl(), and decode it with BitmapFactory. I compare the centre pixel of the picture with the centre pixel of the rendered slider. Sampling the centre avoids edge effects from scaling or cropping. This assumes the product image has a distinctive colour at its centre that the scaling keeps. The test should pin down that once the fade is done, the centre pixel matches the picture and not the placeholder.